The interstitial revenue listener no longer builds against the current AppLovin dependencies and adapter API. It uses names those classes no longer expose. When MAX reports paid revenue for an interstitial, the impression should still reach the adapter with the same tags as before.

Right now `onAdRevenuePaid` reads a field `owner.adapter` and then calls `adapter.reportRevenue` with `MaxImpression.Factory.create(...)`. None of these match what the surrounding code offers now. `AppLovinDependencies` is a Kotlin class with a `val sdk` property, so from Java the accessor is `getSdk()`. `AppLovinAdapter` is becoming a public interface, and its `countryCode` property still comes through as `getCountryCode()`. The impression should probably be built with `MaxImpression.create` directly rather than through a `Factory` holder, and the adapter method that takes the impression plus a nullable second argument is `showAd`. That name is unclear for a revenue path, but it is the call to make here. I still need to check that `MaxImpression.create` is really callable as a static from Java.

I keep the impression's contents exactly as they are: `AdUnitType.INTERSTITIAL`, the `impressionId` and load `timestamp` given to the constructor, `-1L`, and the adapter's country code, with `null` as the second argument. A test should fire `onAdRevenuePaid` once and check that the adapter's `showAd` receives exactly one impression with those values.